Running the demos in AlgorithmDemo6 aborts partway through instead of printing every result. Some steps turn text that is not a number into a Double, such as an empty string, the text of a boolean, a Roman numeral or a sentence. Some cast integer or long parameters to String. One step reads past the end of a three-element array. The longest-increasing-subsequence reconstruction never reaches its stop condition and writes into a list that was never sized. Every demo should run to completion and print a sensible value, so the rest of the sequence is not skipped.

Several lines in this class throw at runtime. `"".toDouble()` raises a NumberFormatException, and so do the Roman numeral "XIV", the long sentence about the triangle, and `(i4 == 0).toString().toDouble()`, which parses "true" or "false". The `as String` casts on `value`, `limit`, `sortValue`, `frequencyValue`, `count` and `number` fail too. Those are integers or longs, so the cast raises a ClassCastException rather than converting. Each failure ends the whole run, so every demo after it never executes.

For the numeric resets I assign `0.0` directly, because that is what an empty reset plainly means. For the Roman numeral I use the file's `romanToInt`, which is probably the function whose body ends just above with `num`. That way the printed value really is 14 and not a placeholder; I still need to confirm its name and that it takes a String. The empty-string and sentence assignments become `0.0`. The balance check should report whether the depth ended at zero, so `if (i4 == 0) 1.0 else 0.0` keeps that meaning as a Double that `result` can hold. For the casts, `toString()` gives the digit text that the later code needs, such as sorting characters, counting frequencies, counting uppercase letters and concatenating labels. Counting uppercase letters in a digit string will print 0, and that is fine for a demo.

The duplicate-removal loop starts `i` at 3 on a three-element array, so the first `nums[i]` is out of bounds. The comment next to it describes exactly that. `i` marks the last kept slot, so it has to start at 0, the first element. Each increment then happens only after a mismatch, and with `index` stopping before `nums.size`, `i` can never pass `index`. I'm rewriting the comment to describe the corrected invariant.

The two longest-increasing-subsequence reconstructions have two problems. First, `values` is written at positions from `max_len - 1` down to 0 without ever being sized for that, so I give it `max_len` zero-filled slots just before the walk. This depends on `values` being a mutable `var` of type `MutableList<Float>`, so I need to check its declaration at both sites. Second, the loop tests `current_i >= 0`. The existing comment says `longest` defaults to 0, so the first element of a run points to index 0 and `current_i` never goes negative. The walk would go on forever, or write at negative positions. Testing `last_pos` instead ends the loop after exactly `max_len` writes, which is the length of the subsequence. This assumes `FloatListSetter.setFloatAndAdd` writes at the given index and returns the position plus -1, and I should check that. When `max_len` is 0 the loop body never runs, and the empty list is fine.

I considered guarding each parse with `toDoubleOrNull() ?: 0.0`. That would keep meaningless parse calls in the code and hide intent in places where the real value is known, like the Roman numeral or the boolean, so I'd rather state the value directly.

A test should run the top-level demo entry point with ordinary integer and long arguments and check that it finishes without an exception. It should also pin down a few outputs: the deduplicated array of three nines keeps 9 in slot 0, "XIV" prints 14.0, a balanced string yields 1.0, and the reconstructed subsequence for a known input has length `max_len` in increasing order.